When Facebook returns a profile with no "email" field, the login flow just prints a stack trace and the listener never hears back, so the UI is left waiting. When the email comes back empty, the failure path can itself crash on a missing "error" key or a null response error. Both cases should report a clean login failure with a sensible message and clear the Facebook session.

Today the Graph request callback in FacebookPresenter calls object.getString("email"). When the key is absent, that throws JSONException, and the catch block only calls printStackTrace, so no loginSuccess or loginFailed ever reaches the listener. The empty-email branch is fragile too. It logs out, then calls object.getString("error"), which throws whenever the profile has no "error" key. It also dereferences response.getError().getErrorCode(), which probably fails with a null pointer when the Graph call itself succeeded and there is no error object. So the one path meant to report the failure can end up silent or crash.

I want both failure paths to end in a loginFailed call. In the catch block I log out first, the same as the empty-email branch, so the next attempt starts a fresh session. Then I report the app's email_not_found string resource with "Facebook" as the source. In the empty-email branch I switch to optString, which yields an empty string instead of throwing. For the error code I add a small helper that returns the response error's code, or FacebookRequestError.INVALID_ERROR_CODE when there is none. The same fix goes into the other FacebookPresenter variant, which has the same email handling but also checks for a null object first, including updating the comments that say the listener hears nothing. A test should pin down three cases, all with a response whose error is null. A profile without "email" should give loginFailed with the email_not_found message. A profile with an empty email should give loginFailed. In both, logOut should be called.